Some public methods in the SDK do not follow standard Java naming. The jump helper's method for opening an ad target begins with a capital letter, so it reads like a type or constructor. Elsewhere a hashing helper uses an underscore-separated name. These names look odd at every call site and make the code harder to scan. We want the public method names to use lowerCamelCase, with every caller updated. Behaviour should not change at all: the same jumps, permission requests and cache paths as today.

Today JumpToURL has two overloads named ToUrl. One takes an activity, type, id, link and package name. The other takes a target and a params JSON string, reads adPosId, link and packageName from that string, and hands them to the first overload. In the popup activity's click handling, ToUrl is called from several branches. When available info is in use, it picks entry 1 or entry 0 depending on useSecondInfo. Otherwise it branches on SdkSettings.currentKey. For tutti_eidos3 and tutti_eidos2 it passes the stored Tutti_id, Tutti_link and Tutti_packageName preferences. For any other key it uses the entry at SdkSettings.currentIndex. FlowingPlayer makes the same two kinds of calls, and a Robolectric test calls the five-argument form directly.

The only problem with ToUrl is the capitalised name, which breaks the usual lowerCamelCase rule for methods. I am renaming both overloads to toUrl, including the recursive call inside the JSON overload. I will not add a deprecated ToUrl alias that forwards to the new name. Every caller I know of is inside the project, and a leftover alias would keep the inconsistent name alive. If outside integrators call ToUrl directly, they would need a heads-up, and that still needs a check. The javadoc on onRequestPermissionsResult mentions ToUrl by name, so it gets updated too. I am doing the same cleanup for MathUtil.md5_suffix, which becomes md5Suffix. The call sites in CacheManager only swap the name and keep the same arguments.

Each call site keeps exactly the same arguments and branching. I am deliberately not fixing other things I notice along the way. The list lookups can still throw if the available list is too short. The cache file name is still joined to the folder path with no separator. Both are behaviour questions, not naming, and belong in separate work. Other files that call these methods also change, and I will search the whole project, tests included, for any remaining ToUrl or md5_suffix references so nothing fails to compile.

For tests, the existing ApkDownloadTest should pass unchanged apart from the call name. With the popup started as eidosAll2, calling toUrl with eidos2 and a local apk link should still request permission with request code 1 and start the permission activity. A compiling build with no leftover old names, plus that test passing, is enough to confirm that nothing but the names changed.